ClickHandler no longer compiles against the host and controller classes. The activity context is now reached through a getter. The language popup property has a different name. The flexbox that the language popup anchors to is exposed on the binding under another name. Update the user-info click and the language-level popup click to match, without changing their behaviour.

Today the user-info branch reads `host.activityContext` as a property. The language branch reads and writes `controller.languagePopup`, checks `popup.isShowing` as a property, and anchors the popup to `controller.binding?.languageLayout` with an explicit cast to `FlexboxLayout?`. Those members don't match what the host, controller, popup and binding expose now. I'm switching to `getActivityContext()`, `languageLevelPopup`, `isShowing()` and `binding?.fglLang`. I'm dropping the cast because the binding field is probably already typed as the flexbox; I should check that against the layout.

The behaviour stays the same. The popup is built only once, from the first click's list, and it is shown only when it is non-null and not already showing. I could go further and rebuild the popup when a new list arrives, but that would change behaviour, and the existing comment describes reuse, so I'm leaving it. I still need to check that no other code refers to `languagePopup`. A test should confirm that a second click doesn't rebuild the popup or show it twice, and that the user-info click still starts UserInfoActivity.